In BitmapFont's string-drawing loop, the variable that holds a character's position in the charset is named `indexOf`, the same as the method call that produces it. That makes the glyph lookup harder to read. Rename it to say what it holds, with no change in behaviour.

For each character, the loop looks it up in `this.charset`. If the character is not found (-1), it copies the last glyph's bytes, at offset `(glyphCount - 1) * glyphSize`, into `glyphBuffer`. Otherwise it copies from the found index times `glyphSize`. The local holding that result is called `indexOf`, which reads like the method rather than the value. I'll call it `glyphIndex`, since it is the index into `glyphData` in units of glyphs. That is the same kind of naming cleanup as the `substring` to `baseName`/`prefix` renames going into SoundPlayer.

I'm keeping the rename local. I won't restructure the assignment-inside-condition or pull out a helper, so the fallback-to-last-glyph path, the arraycopy offsets and the `char1 < '\u007f'` branch stay exactly as they are. The variable is declared inside the loop and used only in these two places, so nothing else needs updating. No new test is needed. Any existing rendering check should still show that unknown characters draw the last glyph.